The tenant controller's names no longer describe what they hold, which makes it hard to follow. The `DeviceInfo` field is called `appInfo`, the `HttpConnector` is `sessionManager`, and the `NetworkMonitor` is `idProvider`. The deployment-lookup queue is `appLoadQueue`, the access-token queue is `tenantLoadQueue`, and the list of reporters is `sessionTasks`. Event types are hidden behind import aliases, and several comments mention methods and settings that do not exist.

Please give these members names that match their types and roles, and correct the stale comments. Behaviour must not change. Every caller that reads these public fields must keep working.

Today TenantController holds a pair of repositories for each endpoint, one in `dataQueues` and one in `dataSinks`. It moves events from the queues to the sinks when the tenant authenticates and back again when it de-authenticates. It also holds the objects that `NetworkStartRunnable` wires into `DataReporter` instances. None of that logic is wrong, but almost every name around it is. `appInfo` is a `DeviceInfo`. `sessionManager` is an `HttpConnector`. `idProvider` is a `NetworkMonitor`. `appLoadQueue` holds `QueuedEvent`s for deployment lookup: `TokenManager` pushes a `QueuedEvent(deploymentId)` into it, and `NetworkStartRunnable` feeds it to the "DH-DEPLOYMENT" reporter. `tenantLoadQueue` holds `AccessTokenEvent`s. `sessionTasks` is simply the list of reporters that `flush` and the authenticate path iterate. The type aliases `TrackedEvent` and `HandledExceptionEvent` only hide `BaseEvent2` and `ExceptionEvent`.

I will rename these to `deviceInfo`, `httpConnector`, `networkMonitor`, `deploymentLookupQueue`, `accessTokenQueue` and `reporters`. I will drop the import aliases so the real types appear everywhere, including the map types and the casts in `init`. The constructor flag `isParse` is passed straight into each `createTenantStore` and `tenantQueue` factory. I believe it selects an in-memory store, so `inMemory` is the honest name, but I still need to check the factory signatures to confirm that reading. The two nullable reporter fields `sessionFlusher` and `tenantSessionTask` are going to become `crashFlusher` and `pluginCrashFlusher`. I still need to check where they are assigned, probably in `NetworkStartRunnable` near the crash reporters, and update that site too.

I considered keeping the old names as deprecated aliases, but that does not work well here. Most of these members are `@JvmField`, so there is no getter to deprecate, and a second property would just point at the same object under a misleading name. Every caller I know of is inside the project: `NetworkStartRunnable`, `TokenManager`, `Agent`'s opt-out loop, and `TenantStateTest`. A straight rename that updates each of them is simpler and leaves nothing stale behind.

Alongside the member renames I will fix the local names. `b`, `u` and `neb` will become `builder`, `breadcrumb`, `netError`, `netEvent` and `appLoad`, which makes the logging lines readable. Several comments also need correcting. They refer to `tenant()` and `tenantOnly()` calls that are really property assignments. They say an event is "marked persisted(false)" when the code sets `handled = false`. They say net events use `netErrorSampleRate` when the code reads `AppSettings.NETWORK_RATE`. I will keep the comments explaining why the queue and sink keys must match and why the send time is stamped before sending. Those remain accurate.

There are a few edge cases to watch. The string keys such as "APPLOADS" and "PLUGIN_CRASHES" must not change, because the move loops dereference the other map's entry with `!!` and `NetworkStartRunnable` looks up sinks by the same keys. Java callers pass constructor arguments by position, so renaming parameters cannot break them. Any Kotlin caller that uses named arguments would break, and I need to search for those. The capacity of 1 on both in-memory stores and the element types stay as they are.

No new behaviour needs testing. The check that matters is that everything compiles and the existing tests still pass. `TenantStateTest` looks up reporters by name from `agent.tenant.reporters` and asserts that `accessTokenQueue` is empty after an expired credential. Once those references are updated, those tests pin down that the renamed fields are the same objects the reporters and `TokenManager` actually use.